When a plugin download fails because of a network error, the download dialog gives no sign of it, and the user cannot get out of it. A failed download should say why it failed (network error, or no SD card), and its button should close the dialog.

In onPostExecute, only STATUS_NOT_FOUND is handled as a failure, and all it does is set the description to sd_not. It doesn't bring the confirm button back. STATUS_ERROR isn't handled at all, so it falls through to the success branch, whose condition requires STATUS_SUCCESS. The dialog therefore keeps whatever state it had while downloading. I'll put both failure statuses in one branch. It sets the description to sd_not or network_error, calls showConfirmBtn, and labels the button with R.string.confirm.

I still need to check that the confirm button's click handler dismisses the dialog when no downloaded file is present. Otherwise "confirm" won't close anything. I also notice that this new branch uses view without the null check the success branch has. That still needs a look.

The test should delete the plugin, start a download, and stop the backend. Then it should wait for the button to become visible, check that plugin_desc reads network_error, click the button, and assert that the dialog is no longer showing.